The view binder classes for several list-and-search screens wrap every `findRequiredView` call in a redundant `(View)` cast, and one of them also casts `source` to `Object`, which it already is. These casts add noise and may draw redundant-cast warnings. They should go so the binders read cleanly and look alike across screens, with binding behaviour unchanged.

In this binder's `bind` method, each lookup assigns `(View) finder.findRequiredView(source, id, description)` to the local `View view`. It then calls `finder.castView` with the same id, and then assigns an explicitly typed cast such as `(XListView) view` or `(TitleLayout) view` to the target field. The `(View)` prefix only does something if `findRequiredView` returns a type other than `View`. I should confirm its declared return type on `Finder`. If that is `View`, the cast is a no-op and I can drop it without touching anything else.

The same pattern shows up in the other binders that go with this screen: ChooseNetMoreActivity, ChooseContractActivity, ServiceRemindActivity and CallCenterEmailHomeActivity. ChooseNetMoreActivity also has a `(Object) source` cast that can go. I'll strip these casts everywhere and leave the `castView` calls, the typed field assignments, the click listeners and the views saved on the unbinder exactly as they are. No runtime behaviour should change. A type mismatch still surfaces as a ClassCastException at the field cast, which is what the existing comment describes. The check is that everything compiles and that the screens still bind their fields and click handlers as before.